The image list adapters in app.ui2 should use the BaseRecyclerViewAdapterHelper library's own base adapter and load-more contract for paging. Today they hook into a separate local layer, QuickAdapter with LoadMoreProvider and LoadMoreController, built through LogMessageFormatter.create, a name that says nothing about load-more. Infinite scrolling should keep working and be easier to follow and maintain.

Right now RectangularImageAdapter extends BaseListAdapter and implements LoadMoreProvider. Its loadMoreController(adapter: QuickAdapter) returns LogMessageFormatter.create(adapter). The name LogMessageFormatter is unclear, since nothing here formats log messages, yet it is what builds the paging controller. The view holders already come from com.chad.library's BaseViewHolder, so the adapters are half on that library already. The cleanest move is to implement the library's LoadMoreModule and override addLoadMoreModule(baseQuickAdapter: BaseQuickAdapter<*, *>) to return BaseLoadMoreModule(baseQuickAdapter). That matches what the library expects. I don't want to rename or wrap the local interfaces, because that keeps an extra layer for no gain.

This depends on BaseListAdapter actually extending BaseQuickAdapter, which I still need to check. ExploreMultiAdapter, DateHeaderAdapter and ThemeDetailAdapter need the same switch so paging behaves the same everywhere. I also want to tidy nearby calls: ColorResolver.getColor with AppContextHolder.getContext, and Glide's placeholder, error and centerCrop in place of the cryptic single-letter calls. A test should check that loadMoreModule is non-null on each adapter and that reaching the end of the list triggers the load-more listener.